The multi-banner home screen uses bare numbers in a few important places. One number picks the news page when opening the internal web view, and four others are progress codes published by the banner connection task: connection failure, connection failure at the retry limit, data that cannot be resolved, and JSON or other exceptions. A reader has to trace the handlers to learn what each number means, and a wrong digit is easy to miss. These spots should use the project's existing named values for the news page and the dialog codes, with no change in behaviour.

Today the popup-close path calls internalWebviewDrawable(1), and internalWebviewDrawable only checks the popup when newsType == 1. The banner connection task calls publishProgress with literals. It publishes 3 when the data cannot be resolved. When the connection fails it publishes 2 if connectRetryCount == 4 and 1 otherwise. It publishes 4 from both the JSONException and the generic Exception catch. The existing comments already say what the codes mean, which shows the numbers cannot speak for themselves. I want the names in the code, not only in comments.

My plan is to use named int constants for the news page and for the four dialog codes: DIALOG_CONNECT_RETRY, DIALOG_CONNECT_ERROR, DIALOG_APPLI_ERROR and DIALOG_DATA_ERROR. I probably don't need to declare them here, since nothing else in the project changes and they likely already live in ViewHOME or elsewhere in this class. I still need to confirm where they are and check that each value matches the literal it replaces: 1, 2, 3 and 4 for the dialogs and 1 for the news page. A mismatch would quietly send a failure to the wrong dialog. An enum would be stronger, but publishProgress and the progress handler work with integers, and the parent's news-type parameter is an int. Switching types would spread the change well beyond a readability cleanup, so I'll stick with the existing int constants.

The same names should also appear in whatever consumes these values, most likely onProgressUpdate, so both sides read alike. I'll check that separately rather than assume it. A test should pin down that each failure path publishes the same integer as before: retry versus retry limit at connectRetryCount == 4, unresolved data, and both exception branches. It should also confirm that closing the popup still takes the news branch and marks the news as read.